When a user discards a single recording log, the confirmation dialog's body shows the action's label text rather than a real question. With several logs selected, a proper prompt appears. The single-log case should also show a proper confirmation message, so the prompt reads as a question.

In the run logic of DiscardRecordingLogAction, the code checks how many logs are selected. When logs.size() is greater than 1, it opens MessageDialog.openQuestion with DISCARD_RECORDING_MANY_LOG_message, bound to the count. Otherwise, it passes MSG.DISCARD_RECORDING_LOG_action_text as the dialog body. That string is probably the menu label, so the user sees a bare action name where a question belongs. The fix is to use a message key written for the single case, DISCARD_RECORDING_ONE_LOG_message.

The MSG class and its properties bundle probably need that key added. I still need to check that it exists and reads as a question, or the code does not compile. I keep the title and the removal loop as they are, and I don't reuse the plural message with a count of 1, because that would read awkwardly. A test should confirm that selecting exactly one log opens the dialog with the one-log message.